If the Facebook session ends partway through logging in, the friends request fails after the profile arrives. The Facebook ranking tabs then never load. Instead they should still show a ranking built from the friends already known, which for a new user means the "Aucun classement" message.

In the four Facebook ranking fragments (total, year, month, week), the friends-request callback `onCompleted` assumes success. It clears `mAppFriends` and calls `getResults(response)`. When the request fails, the response has no graph object, so the callback probably throws or stops before `LoadData` runs, and the tab never shows its content. The fix I want is to check `response.getError()` at the top of each callback and, on error, run `new LoadData().execute()` and return. That loads the ranking with whatever friends are already known. I return before `mAppFriends.clear()` so a failed refresh does not wipe friends found by an earlier request. I do not try to retry or to surface the error, because a stale ranking is more useful than nothing.

The same pattern goes into all four fragments. A test logs in via the standin, runs the main looper until `ParseUser.getCurrentUser()` is set, and resets `FacebookStandIn` to end the session. After idling, the total tab must read "Aucun classement".